Our request and response models use our own in-house annotations and mapper to name their JSON keys. User, ServerFilter, UsersList and UserProfile depend on them. We want these models to map to and from JSON through Gson's standard key annotation, so the project uses one widely used library instead of a private mapping layer. The wire format must not change. Every key must stay exactly as the server expects, including names that differ from the Java fields, such as known_languages, faith, earnings, native_language and the spelling smocking. The documented defaults and nullability of each field must also stay as they are.

Right now every public field in User carries a FieldName annotation from the tc package, and that annotation supplies its JSON key. UserProfile does the same with JsonName and imports JsonMapper from sc. ServerFilter and UsersList use FieldName. Several keys deliberately differ from the Java names. knowLanguages is known_languages, motherTongue is native_language, religion is faith, income is earnings, isInterestedInForeigner is meet_foreigner, and onModeration is on_moderation. The class comment for User already lists some of these. The job is to move all of these onto Gson's SerializedName.

The only thing that really matters is that the strings survive unchanged. I am swapping the annotation type, the import and the comment that names it, and nothing else. Each key literal stays character-for-character the same, including smocking, which the server presumably expects as spelled. I considered dropping the annotation where the key equals the field name, such as name, email, age and height, because Gson would fall back to the field name anyway. I am keeping an explicit annotation on every field. That keeps the classes uniform, keeps a later field rename from silently changing the wire format, and keeps this change mechanical and easy to review. The comment in User also has to say SerializedName now, since it explains where keys come from. UserProfile's comment needs the same update.

Defaults need care. The comments promise that isInterestedInForeigner is explicitly false, that other primitives hold 0 and false, and that boxed fields such as newAccount, city and eye_color stay null until set. UserProfile promises that sex starts as Sex.UNDEFINED. Gson runs field initializers only when it can use a no-arg constructor. User has a public one, so its initializer still applies. For UserProfile, I still need to check that a usable no-arg constructor exists. If it doesn't, sex could come back null instead of UNDEFINED on deserialization.

Then there is how values are encoded. UserProfile.Sex appears as a field in User, UserProfile and ServerFilter. By default Gson writes an enum by its constant name unless the constants carry their own SerializedName. I need to look at how Sex was serialized before and match that. Null boxed fields and arrays such as relationship_type and sexual_kind are omitted by Gson unless the instance is built with serializeNulls. Whether the request bodies need nulls present or absent still needs a look wherever the Gson instance is configured. ServerFilter's static transient constants are ignored by Gson's default exclusions, which is what we want.

Beyond these four models, every place that called JsonMapper, or that read FieldName or JsonName by reflection, has to move to a Gson instance. That probably includes any network or converter setup. The build needs the Gson dependency. Once nothing references the old annotations, they can go. Other model classes probably use them too and need the same treatment.

Tests should pin down the wire format. I want a User serialized with known values to produce exactly the keys known_languages, native_language, faith, earnings, meet_foreigner, smocking and new_account. A JSON object using those keys should deserialize back into the right fields. A User deserialized from an empty object should have isInterestedInForeigner false, the primitives at 0 or false, and newAccount and the other boxed fields null. For UserProfile, a test should check that sex is UNDEFINED when the key is absent, and one should pin the exact string Sex is written as. A UsersList test should read clients, total_count, load_more and used_cities from a sample response.